When the dealer's order screen or a subordinate dealer's shop screen is recreated, for example after a rotation or process restore, the content it showed is lost. Android cannot rebuild the hosted fragments with their settings. Both screens should come back showing the same data, and the dealer tests should check this.

The order-management fragments (DingDanGuanLiMaiCheFragment, DingDanGuanLiMaiFragment) and the shop fragments (ShopInfoFrg, ShopSaleCarFrg) only have constructors that take their tag or userId/enterprise and store the values in fields. When an activity is recreated, the framework re-instantiates fragments reflectively through a no-argument constructor. These classes have none, so recreation probably fails, or at best loses the fields. I'll give each fragment an empty constructor and have the existing argument constructors put their values into a Bundle via setArguments. The fields are then read back from getArguments() in onCreateView, so they survive the rebuild. A static factory would be the more usual style, but keeping the constructors means none of the callers have to change.

In DealerTest, I'll recreate the top activity of host.stack at two points. The first is on GetMyAgentTransactionInfoActivity after the selling list shows the order number, and the test then waits for that number again. The second is on ShopActivity after the title reads "下城车行", and the test then waits for "下城车行法人", which shows the shop-info fragment reloaded its data after the rebuild.